The customer account profile doesn't save the "sign_rtc_info" check-in data correctly. When the profile is serialized, that key is written from the parsed CheckIn object instead of the JSON that came in. A reload from cache may then fail to restore the check-in, or restore it wrong. The cached profile should round-trip the check-in exactly as the server sent it.

Right now the parsing code reads "sign_rtc_info" with optJSONObject, hands it to new CheckIn().parseJson, and keeps only the resulting signRtcInfo. Serialization then calls obj.put("sign_rtc_info", this.signRtcInfo) with the CheckIn object itself. JSONObject has no real way to turn an arbitrary object into JSON, so what gets written is probably not a nested object. The next time the cache is read, optJSONObject likely returns null or the wrong data. Making CheckIn serialize itself would work, but every field would then have to be kept in step. The simpler fix is to keep the source JSONObject next to the parsed one and write that back as-is, so the output matches the input.

The new field must follow signRtcInfo on every path. It is set when the key is present and set to null when the key is missing, so stale data can't be written out. Serialization stays guarded by signRtcInfo being non-null. The other CustomerAccountProfile class gets the same change with mCheckInJson. A test should serialize a profile that has sign_rtc_info, parse the output again, and check that the check-in matches. It should also check that a response without the key writes no "sign_rtc_info" at all.